The file-manager view model no longer builds against the current common and network code. It uses a logger import, an HttpClient accessor, a ByteCipher method and a log-upload API name that have all been renamed. The login view model now extends it, but the class is still final. Every OSS and S3 URL also starts with a hard-coded "https://" instead of the configured server prefix. A freshly fetched cloud-storage access URL is used only once and then dropped, so later downloads probably fetch it again. The class should compile, allow subclassing, use the configured prefix, and keep a fetched access URL for reuse.

Today FileManagerVM is a final class. It gets its service from HttpClient.getInstanceLazy(), logs through log.Logger, encodes the reported URL with ByteCipher.encode and sends the runtime report through apiService.uploadAppLog. None of these names match the current common module any more. LoginVM now declares itself a subclass of FileManagerVM, so the class has to become open, or that file will not compile either. I'll switch to HttpClient.getInstance(), ByteCipher.encrypt and reportRuntimeLog. I'll also import LogUtils under the alias Logger, so the many Logger.info calls stay as they are. Before relying on the alias I still need to confirm that LogUtils really has an info method with that signature.

Every place that builds a storage URL hard-codes "https://". That covers the OSS upload preUrl, both S3-host and CDN branches in downloadFromAWS, the same pair in the key-based variant, and the CDN-only download. The server settings now come from a resource-backed ServerConfig, and its HTTPS_PREFIX is the same prefix that applyTargetUrls puts in front of the API host. I'll use that getter in all six spots, so storage hosts follow the same configuration as the API instead of a literal that can drift. HTTPS_PREFIX is a getter that reads a string resource each time, so it is cheap enough to call inline in these methods, and I won't cache it.

The behavioural change is in getCloudStorageAccessUrl. When the cached access response is missing or older than its expire window, the download entry point calls getCloudStorageAccessUrl(type). Right now its success block checks IotBase.zone again and goes straight to downloadFromOssByUrl for "CHN" or downloadFromAWS for anything else. The fresh response is never stored, and the comment even says the download does not come back through the entry point. So the next download probably finds nothing usable and fetches again. I want the success path to hand the response to a small callback object, GetCloudStorageAccessUrlCallback(type, this).storeAccessUrl(it). That object stores the response in IotBase and then re-enters the normal download path, which picks the right parser. I'll rewrite the comment above the expiry check to say this.

I could keep the inline zone branch and just add a line that writes the cache. Moving the work into the callback puts the storing and the zone-specific parsing in one place, and it puts the re-entry into the normal path in that same place. The callback still has to choose the same parser per zone that the removed branch chose. The endpoint was picked by zone, and OSS and AWS responses are shaped differently. The failure lambda keeps retrying with getCloudStorageAccessUrl(type), and I am not changing that.

The edge case I worry about is a loop. The callback re-enters the path that checks System.currentTimeMillis() - resp.requestTime > resp.expire. If requestTime is not set on the stored response, or expire is zero or in different units, the check fails again and we fetch forever. So the callback must set requestTime when it stores the response, and I need to check the units of expire. The path!! in the OSS upload still throws on a null path, and I'm not touching it.

Tests should cover these cases. After one successful fetch, IotBase holds the response and exactly one download runs. A second call inside the expire window reuses the stored response without another request, and one past the window refetches. CHN still goes through the OSS parser and other zones through AWS. Built URLs start with the configured prefix, with the CDN host used when cdnDomain is non-empty. LoginVM should also compile and run as a subclass.